The all-videos screen misbehaves in two ways. When the video feed cannot be parsed, it quietly shows an empty list, so users get no sign that anything failed. Its network request queue also keeps running after the screen is closed, which wastes resources. The screen should tell the user when no data could be loaded, and it should stop its network work when it is destroyed.

Right now AllVideoActivity builds a RequestQueue as a local variable in onCreate and uses it for the single GET to allVideoUrl. The activity keeps no reference to it, so the queue's dispatcher threads stay alive after the screen is destroyed. I'll make the queue a field and stop it in an onDestroy override, after calling super. I prefer stopping the queue to tagging and cancelling the one request. Stopping shuts down the threads this screen created, and that is the real leak. The field is assigned in onCreate before anything else could use it. So onDestroy can probably call stop without a null check, as long as onCreate always gets that far. That is worth confirming.

When the response parse throws a JSONException, the code only prints the stack trace and still goes on to set up the grid. I'll add a short Toast, "Something went wrong, No Data Found!", the same text CategoryClickListener uses. The layout manager setup still runs after the catch.

A test should check two things. A malformed response shows the toast. Destroying the activity stops the queue.